The Who is using my Wi-Fi screen's collector for devices stored under an empty SSID still reaches the view model and the result handler by older names, unlike the other collectors. It should use the same ones, so found devices and counts reach the screen consistently.

Right now `whoIsUsingMyWifiCollector2` takes the repository from `fragment.viewModel` and casts its dao to `WhoIsUsingMyWifiDaoImpl`. It then runs a `DeviceQueryTask` over the "who_is_using_my_wifi" table for devices stored under an empty SSID. The results go to `WhoIsUsingResultCollector` in mode 0. The sibling collectors (`WifiUsersCollector2`, `WifiUsersCollector3`, `WifiUsersFlowCollector`) now go through `whoIsUsingWifiViewModel` and hand their items to `DeviceCountCollector`. This function is the odd one out, so it points at a different accessor and handler from the rest of the screen.

I'm only switching the repository lookup to `whoIsUsingWifiViewModel` and the sink to `DeviceCountCollector`. The mode stays 0, and the query, table name and flag stay as they are. In `DeviceCountCollector`, mode 0 writes a fresh mutable copy of the list into the view model's found-devices flow, and that is still the intended target. The dao cast still assumes the repository holds a `WhoIsUsingMyWifiDaoImpl`, and that probably deserves a look. A test should reach the screen as a user does and sweep the loopback subnet. It should then check that the stored hosts appear in the list with the right online and offline counts.